The health apps test class includes a Hebrew-language check on the health list screen that needs native graphics rendering, a fixed screen-size qualifier, and assumptions about the order of views in the title bar. It is brittle and does not fit alongside the class's flow tests for navigation and consent. It should be dropped so the class covers only those flows, and no unused imports should be left behind.

The test in question is `inHebrewTheListsLongTitleStaysClearOfBack`. It signs in through `accountTab`, sets `sp_language` to `Constants.LANGUAGE_HEBREEUWS`, taps `HealthConnectView` and launches `HealthListActivity`. It then takes the parent of `iv_back` as the bar and asserts that child 2's right edge is at or left of child 1's left edge. That assertion only means something while the bar keeps exactly that child order. If anyone reorders or wraps those views, the test keeps running against the wrong views without saying so. It also depends on `GraphicsMode.Mode.NATIVE` and a `w360dp-h780dp-xxhdpi` qualifier, which makes it heavier than the rest of the class. I could rewrite it to look up views by id instead of by index. That would still leave a pixel-level layout check inside a class about health-app flows, so I'd rather remove it here.

Removing it leaves `ViewGroup`, `Config`, `GraphicsMode` and `Constants` apparently unused, so those imports go too. Before deleting them I still need to confirm nothing else in the class uses them. The preceding test's closing brace must remain intact, and the `healthList` helper below stays. Helpers such as `accountTab`, `shown`, `launch` and `started` are probably used by the other tests, but I should check that none becomes dead. No replacement test is needed. What matters is that the class compiles cleanly and the remaining flow and consent tests behave as before.